The quiz screen's code is hard to follow because two of its fields have names that say nothing. The field holding the current question's correct answer text is called t_s1, which sits alongside t_s2 through t_s5. Those hold option texts, so it looks like one more option. The count of wrong answers passed on to the results screen is called res. Anyone maintaining the scoring or colouring logic has to trace the code to learn what these hold. The fields should be renamed so their meaning is obvious, and quiz behaviour and results should stay exactly as they are.

Right now the Quiz activity keeps the expected answer for the shown question in t_s1. It is first set from t_correct_op[0] when the activity is set up. It is then refreshed from t_correct_op[t_ques_next] each time setText fills in the four options. selectOption compares the tapped option's text (t_s2) against it, and only the first pick on a question counts toward correct. The colouring step reads all four option texts into t_s2 to t_s5 and paints each green or dark red depending on whether it equals t_s1. In result(), res is set to t_ques.length - correct and passed to the Result activity under the key "wron".

The problem is only about naming. t_s1 sits in a numbered series with t_s2..t_s5, but it means something quite different. The other four are scratch copies of option texts, while t_s1 is the reference answer. That makes every equals check read like a comparison of two options. res could mean "result" or "response", but the comment in result() makes clear it is the number of wrong answers, with unanswered questions counted as wrong.

I'm renaming t_s1 to t_answer and res to wrong. I'm choosing wrong rather than something that mirrors the "wron" extra key because the key is a contract with Result. The comment right above it says Result has to read these same keys, so I keep "wron", "correct" and "string" unchanged. Renaming the key would mean touching the Result activity too, and this change is meant to be about readability inside this one file. I leave t_s2..t_s5 alone as well. They really are a family of option-text temporaries, and renaming them would widen the change without fixing the confusion, which came from t_s1 being grouped with them.

Both fields are public, so I need to check whether anything else in the project refers to Quiz.t_s1 or Quiz.res directly. That seems unlikely for an activity, but a rename would break such code at compile time, so a project-wide search for those names is worth doing before renaming. Every use inside this class has to move together. That covers the setup assignment, the assignment in setText, the four equality checks in selectOption, the four checks in the colouring block, the arithmetic and putExtra in result(), and the selectOption doc comment that names the field.

Behaviour has to stay identical. The first-pick rule through t_picked and t_matched is untouched. The comparisons are still exact String.equals against the same source array. The wrong count is still t_ques.length - correct, so with 20 questions and 14 matches it is 6, as the comment says. Since this only renames, there are no new edge cases. The existing one stays: an empty t_correct_op would still fail at the setup assignment just as before.

A test should check the observable outcome, since the rename shouldn't change any of it. It should answer some questions correctly, some wrongly, and leave some unanswered. It should then assert that the Intent to Result carries "correct" equal to the first-pick matches, "wron" equal to t_ques.length minus that, and "string" equal to t_ques.length. It should also check that tapping an option colours only the option matching the current question's correct answer green after navigating between questions. That confirms t_answer is refreshed per question just as t_s1 was.